The SDK's error codes, such as -20110 for empty ad data and -20119 for no bid permission, are hard-coded as bare numbers in many adapters and loaders. Codes should come from one shared definition so they stay consistent and easy to look up.

In the gdt bid strategy, the failure path passes -20110 with the message "返回的广告数据为空" whenever adError is null. Otherwise it forwards the SDK error's own code and message. The bz, ks, bqt and ms bid strategies and the base load loopers repeat that same literal. -20119 (no bid permission) and the init codes -10001 and -10002 are scattered the same way. Nothing ties these numbers together, so a typo or a later renumbering could silently diverge across platforms.

I'll reference named constants on ADXiluErrorConfig instead. Here that is AD_FAILED_AD_IS_EMPTY, which means importing com.jaldavan.sdk.config.ADXiluErrorConfig. I'm not touching the messages or the null-branch logic, so the behavior should not change, as long as the constant keeps the value -20110. A test should check that a null adError still reports code -20110 with the same message. It should also check that a non-null error passes its own code and message through unchanged. Other adapters need the same swap to stay consistent.